On the TV schedule, picking a team that has no programs correctly shows the empty state. If I then pick a second team that also has no programs, the screen stops updating and can stay on the old or loading view instead of showing empty again. Every filter change should end with the schedule reflecting the latest result, even when that result matches the previous one. Also, switching filters quickly must never let an older, slower result replace the one for the filter now selected.

Right now, `loadEpgs` writes the fetched programs into `_epgs`, and `buildScheduleItems` collects `epgs` after dropping the first value to rebuild the day-grouped schedule. The trouble is that `StateFlow` skips a value equal to the current one, and the existing comment even calls that out. So when Northfield returns an empty list and Lakeside returns another empty list, there is no second emission and no rebuild. If selecting a school moves the UI to a loading state first (probably the case, which I still need to check), the screen never leaves it. The same gap applies to any two fetches that return identical programs.

I don't want to swap `_epgs` for a non-conflating `SharedFlow`, because other code reads `epgs` as a state. Instead I'll add a separate `_epgLoads` counter that `loadEpgs` increments after every fetch. `buildScheduleItems` will collect that counter, dropping its initial value so Loading still shows until the first fetch lands, and read `epgs.value` on each tick. Since every load changes the count, every load triggers a rebuild.

The filter selectors currently fire `viewModelScope.launch` without keeping a handle. That means two quick selections can finish out of order, and with a counter the stale result would now also trigger a rebuild. I'll keep the job in `epgJob`, assign the initial load in `init` to it, and cancel it before each new load in both selection paths. The test should serve a single Men's Basketball program, select that sport and wait for the two rows (a date header plus `p2`). It should then select school 1 and check for Empty, and select school 2 and check for Empty again.